The test emulator can only launch the MIDlet from its fixed jar, so there is no way to run it with a JAD that sets attributes like MoreGames_Impl. We need tests to start the suite from any jar or JAD path, so attribute-driven behaviour such as the more-games flow can be checked.

Right now Emulator.start(home) sets headless mode and user.home, builds the Headless arguments for file-based RMS and a resizable 240 by 320 device, and always appends the absolute path of JAR. A test cannot supply its own JAD, so attributes such as MoreGames_Impl or MoreGames_WAP_URI can never reach the MIDlet. The argument handling doesn't need rework: the suite path is just the last argument, so an overload start(home, suite) that passes the given path straight through is enough. The existing start(home) then delegates with JAR's absolute path, which keeps current callers unchanged.

The new test writes a JAD into the temp home whose MIDlet-Jar-URL points at JAR's file URI. It sets MoreGames_Impl to wap and a local URI. The test should pin down that GameMain's moreGamesMode becomes 1. It should also check that choosing the entry asks first, and that confirming with LSK destroys the MIDlet and reports the URI through a Message listener.